When a screen asks the collect manager for the user's collected news list and, while that list is still loading, the user collects an item through the same manager, the two replies get crossed. The collect button can be told about the list's reply and the list can be handed the collect's reply, so neither caller gets the right answer. Each pending request should get its own reply, whatever else is in flight on the same manager. Also, a list reply that is not valid list data should reach the list caller as an ordinary failure, not as an exception.

Today the manager is one instance that holds a boolean per request kind (isCheckCollect, isAddCollect, isCancelCollect, isQueryCollect) and one callback field per kind. Each public method sets its flag and callback on `this` and passes `this` to HttpUtils.postData as the result callback. httpSuccess then looks at the flags in a fixed order, with isCheckCollect first. The first set flag handles whatever reply came in and is cleared. Any other set flag stays set for the next reply.

That fails as soon as two kinds are pending together. The flags say that some request of a kind is waiting, but not which reply belongs to which request. If searchMyCollect is in flight and addCollect goes out, both flags are set. The list's reply then lands in whichever of the two branches comes first in the order. If that is the add branch, which is probably the case, the add callback gets the list's reply, and the add's own reply is later read as a list. The routing is decided by flag order, not by which request the reply answers.

The smallest fix that keeps the public methods and the callback interfaces as they are is to give every request its own RequestCollectManager. Each method builds a fresh instance, sets only its kind's flag and callback on it, and passes that instance to postData. The branching in httpSuccess and the fail path then works unchanged, because on each instance exactly one flag is ever set. I considered keeping one instance and replacing the flags with a queue of pending kinds or with counters. That still assumes replies arrive in the order the requests were sent, which nothing here promises. Per-request instances carry no such assumption. The flag comments need rewording to match. Only checkIsCollect copies `context` today, so the new instance should do the same. I still need to check that `gson` and anything else httpSuccess uses is set up by a field initializer and not by the caller, since a bare new instance has only what its constructor and initializers give it.

Separately, dealQueryNewsCollectInfos calls gson.fromJson directly. A reply that is not shaped like NewsInfo throws JsonSyntaxException out of the HTTP callback. Crossed replies were one way to get there, but any malformed server reply would do the same. I will catch that exception and report onSearchMyCollectFail(1001, "") when the callback is not null, then return without saving anything. A null or empty list still saves nothing and still reports success, as before.

The edge cases are a null search callback, which must not throw inside the catch, and the fact that the outer instance's fields stay untouched. Any caller that reads those fields after a call would see nothing, and that probably needs a quick check across callers.

The test should reproduce the real race. It idles the main looper, starts searchMyCollect, and waits until the looper has a queued task, so the list's reply is pending. Then it sends addCollect on the same manager. It should assert that the add gets "added true", that the list callback got "listed" and not an add reply or a failure code, and that a second add of the same item gets "added false". That last check shows the first add really reached the server and its reply was not swallowed.